The record-screen tests check a new recording by taking the first entry of the user's article list and assuming it is the one just posted. That breaks when the list holds other recordings or comes back in a different order, and the picture test can't identify its post at all because it types no words. The same list query and cast also appear over and over in these tests. I want each test to find its own recording by its words and to read the user's recording count in one clear way, so the tests only fail when behaviour is actually wrong.

Right now `RecordTest` calls `Bt.call(op -> op.queryArticleListReq("1", "01"))`, casts the result to `QueryArticleListFinishEvent`, and reads `article.childArticleList.get(0)`. Both upload tests assume that index 0 is the recording they just made. The text test then checks that its `articleContent` is "春眠不觉晓" and its `themeId` is "T2". The picture test only checks that `picUrl` starts with "http". `givingUpAsksFirstAndPostsNothing` uses the same query to read `tongyanSum` before and after, and spells out the whole cast both times.

The weak point is the position. The account is shared across tests, and `ArticleTest` posts many recordings through `Bt.post`. So the first entry is only the new one if the server sorts newest first and nothing else gets in between. The picture test is worse off because it never types any words, so nothing in its recording lets me pick it out of the list. I'll have it type "门前的小河" into `babytalk_record_edit` before choosing the picture. Then I can look the recording up by that text.

I'll move this into `Bt` rather than patch each call site. One helper returns `tongyanSum` for the logged-in user. Another walks `childArticleList` on the first page and returns the entry whose `articleContent` equals the given words, or null. `ArticleTest` repeats the same query and cast too, so it should switch to the count helper at the same time. Its delete test can then wait for the count to drop by one instead of scanning for an article id. Matching by words keeps the text assertion implied: if the entry is found, its content is already right, so I only need to assert `themeId` and `picUrl`.

There are limits to keep in mind. The lookup only searches the first page. If enough recordings pile up in front of the new one, it returns null, and the test fails with a null dereference instead of a clear message. That is an honest failure, but a confusing one. Repeated runs also leave earlier recordings with the same words behind. The lookup takes the first match, which is probably the newest if the list is newest-first, but I still need to check the ordering. Earlier copies of "春眠不觉晓" were also posted with theme T2, so a stale match probably wouldn't turn a real failure into a pass on that field. The picture check is different: any earlier "门前的小河" recording with an http picture would satisfy it.

What the tests should pin down after the change: a text upload lands under the chosen theme and bumps the cached `joinNum`. A picture upload stores an http `picUrl` on the recording carrying its own words. Giving up after confirming the dialog leaves the user's count unchanged. None of these should depend on where the new recording sits in the list.